The camera adjusters refer to GPUImage filters by short, unclear names like bb, and they call setters named only a and b. That makes it impossible to tell which filter or which parameter a slider drives. They should refer to the library's descriptive filter classes and setter names so the code can be read and maintained.

LevelsAdjuster extends BaseAdjuster<bb> and drives a slider through bb's setters b and then a. Each setter gets scale(value, 0.0f, 1.0f). The names say nothing about which filter this is or what each call controls. The same pattern runs through the sibling adjusters and the code that builds them. This filter is GPUImageHighlightShadowFilter. In that order, b sets the shadows and a sets the highlights. So I'll type the adjuster on GPUImageHighlightShadowFilter and call setShadows and then setHighlights.

I'm keeping the call order, the shared 0-to-1 bounds and the comment's meaning so behaviour stays the same. A matching rename has to go through every other adjuster and the place that imports and instantiates them. A test should pin down that applying a value sets both shadows and highlights to the same value, scaled into 0 to 1.